The back handling in ArticleDetailActivity and MessageActivity uses a local flag for "is MainActivity already running?" in four places: the back button and onKeyDown in each. I'd like that flag to have one short name used the same way everywhere, so the four copies read alike and stay easy to keep in step. Behaviour must not change.

Right now each back path calls MyUtils.isExsitMianActivity with the current activity and MainActivity.class and stores the result in mainActivityExists. If it is true, the activity finishes with the push_left_in/push_right_out transition. Otherwise, per the comments, MainActivity is started first so back still lands there. MessageActivity's comment says onKeyDown repeats this logic and must stay in step. So I'm renaming the local to isMain in both the click handler and onKeyDown of both activities together, and touching nothing else: same call, same condition, same branches. I'm not pulling the block into a shared helper. That would be a bigger change than a naming cleanup, and these duplicates would still have to match.

There is no functional change to test. A quick check should still confirm that back, by button and by key, finishes when MainActivity exists and otherwise lands on MainActivity, in both activities. Other screens with the same pattern probably deserve a look too.